In the featured flight module, the flight duration row stays hidden after an upcoming flight has been shown. Later flights that have a duration never display it. The duration should reappear whenever a duration is shown, the same way the ETA and connectivity rows already come back.

Right now showUpcomingFlight hides the duration, ETA and connectivity rows so stale values from an earlier showFlight don't linger. Its doc comment says showETA and showConnectivity make their rows visible again, but showDuration only sets flightDuration.text and never touches visibility. So once the view has gone through showUpcomingFlight, the duration row stays gone for good. I could have the flight-display path reset visibility up front. Instead I'll have showDuration set flightDuration.visibility to View.VISIBLE, which matches the pattern the comment describes for the other two rows. Each show method then owns its row's visibility, whatever order the calls arrive in.

I'll also update the comment so it lists showDuration alongside showETA and showConnectivity. A test should call showUpcomingFlight and then showDuration, and assert that flightDuration is visible and holds the formatted duration text.